The Robolectric test suite checks the same behaviour in several places, which makes it slower and harder to maintain. Some assertions repeat what an `until(...)` condition has already waited for. Some test cases walk through flows that another test already covers end to end. In TrackContentManagerTest, one test loads card_c's config, images and cube model through the manager, which the scan-screen content tests already cover. The suite should keep its current coverage without these repeated checks, so that each behaviour is pinned in one place and a failure points to one test.

TrackContentManagerTest starts a CloudServer on the default data and points TopCommonHelper's TARGET_AR_CONFIG_URL at it. It then registers fake StatFs numbers for ScreenUtils' cache path, initialises DownloaderManager, builds a TrackContentManager on the cache dir and resets ArStateMachine. The test loadsATargetsConfigImagesAndModel runs updateConfigTask for card_c and waits for the config. It parses the scene, feeds the two show objects back, waits for bitmap 402 and model 401, and compares the model bytes with stubs/cloud/content/cube.bin. Finally it calls handleRescan. The content test for card_c already drives that path through the scan screen and checks that object 401's path ends in cube.bin, so the manager-level test repeats coverage. I am dropping it rather than shrinking it, because a trimmed version would still overlap.

With that test gone, the StatFs registration and the DownloaderManager init in setup probably have no remaining user. They look like preparation for the download step. I still need to check the tests left in this file, including the one after the until helper, to confirm that none of them downloads anything before I remove those lines. If one does, the setup stays. Once the test is gone, the now-unused imports also go: assertArrayEquals, DownloaderManager, TargetObject, ScreenUtils, File, Files and ShadowStatFs. The assertNull and assertEquals imports remain only if other tests still use them, so that needs a look too.

The same cleanup applies across the suite. A few examples: in ObjectsAndBooksTest, an assertEquals on the book's text repeats the until condition. In ContentTest, the texture and toast checks repeat their until conditions, and the model lookup folds into one assertion. In ActionsTest, the back-area test duplicates the going-back check, so the helper can be inlined. Trimmed SceneTest touches and a second DetectRequestTest detect call are dropped as well. Each removal should leave at least one place that still asserts the behaviour.

There are no new behaviours for a test to pin down. What matters is that the suite still passes, and that the card_c model download and the rescan clear-out remain covered somewhere after this test is gone. If the content tests do not check that handleRescan drops the config and bitmaps, I should confirm that another test does before relying on this removal.